The client code logs at levels written as bare numbers: 1, 2, 3, 4, 6 and 7 in the session class, plus 0 elsewhere. Because of that, nobody reading a call like writeEntry(4, ex) can tell what severity was meant without looking up the Logger, and typos go unnoticed. I want every log call in the session, read-thread, session-attributes and async queue reader code to name its severity instead of using a magic number. Logging behaviour must not change: each message should still come out at exactly the level it does today.

Today nSession calls Logger.defaultLogger.writeEntry and Logger.log with integer literals. "Pausing nSession" and "Resuming nSession" go out at 2. Every "Being redirected" message, and the keep-alive message in dispatchEvent's case 65, go out at 1. nSessionAlreadyInitialisedException and the exception caught in the ClientInfo handler are written at 4. "Unable to connect to remote server", "Connection lost" and the exception in the reconnect path use 3. The first-attempt connect failure uses 6, and the two "Trace>" messages, which appear only when isExpired() is true, use 7. The sibling files follow the same pattern, and ReadThread also uses 0.

None of this is broken at runtime. The trouble is readability and maintainability: a reviewer can't tell whether 6 is more or less severe than 4 without opening Logger. A single mistyped digit also silently moves a message across a filtering threshold. So I'm replacing each literal with a named constant on Logger, one name per level: SUCCESS for 0, INFORMATIVE for 1, WARNING for 2, FAILURE for 3, FATAL for 4, AUDIT for 6, LOG for 7. Before relying on them I need to confirm that Logger exposes these names with exactly these integer values. If the value behind any name differs from the literal it replaces, the change stops being behaviour-neutral, which is the whole point.

I could introduce an enum for levels, or change writeEntry's signature to take a typed level. Both would touch every caller across the project and the Logger API itself, far more than this task needs. Static int constants drop straight into the existing writeEntry(int, ...), writeException(int, ...) and log(int, ...) overloads, so no method signatures move and mixed old and new call sites keep working while the rest of the codebase catches up.

I'm doing a purely mechanical mapping, not re-grading severities. Some pairings look odd once named. ReadThread dumps a caught Error or Throwable at SUCCESS, i.e. level 0. Its "Unhandled exception" trace goes at LOG, and the connect failure in nSession is AUDIT rather than FAILURE. Naming these makes the oddities visible, and that's useful, but changing the numbers here would alter what operators see at their current log thresholds. That belongs in a separate, deliberate change. One other thing to keep straight: the trace messages go through the static Logger.log, not defaultLogger.writeEntry, and they keep that path. They just name their level.

The same substitution has to happen in ReadThread, where writeException also takes the level, in nSessionAttributes' error path, and in nQueueAsyncReader's subscribe/resubscribe handlers so the client layer is consistent. Other classes probably still pass raw integers. A search for writeEntry( and log( followed by a digit would find them, but they can be converted later without risk because the constants share the int type.

A test should pin down that each constant equals the literal it replaces: INFORMATIVE is 1, WARNING 2, FAILURE 3, FATAL 4, AUDIT 6, LOG 7 and SUCCESS 0. Beyond that, with the default logger set to a given threshold, driving a redirection, a pause/resume and a failed connect should produce the same entries at the same levels as before. That confirms no message crossed a filter boundary.